The order item list can crash: when an entry in the item list is null and no recycled view is available, the adapter's row method returns null, which the list view cannot handle. Separately, recycled rows can keep the previous item's reference, description, supplier reference, grid text and product photo when the main binding block does not run. Every row should come back as a valid view, and no row should show another item's data.

Right now getView checks the item for null before it inflates or recycles anything, and in that case it returns convertView unchanged. On a first layout or a fresh scroll position convertView is null, so the list gets a null view. The fix is to move the null check below the inflate-or-reuse block, after the holder is created or taken from the tag. That way a null item still yields a real row view without being bound. I am not inventing a separate empty layout, because the existing inflate path already gives a usable view. Moving the check also keeps the listener setup from running with a null item, since it captures the item for each bind.

For stale content, the binding code ends in a conditional that loads the product image with Picasso into holder.itemImageView, and that conditional has no else. When it is skipped, a recycled holder keeps the old item's text, visibility and image, and a pending Picasso request may still land on it later. In a new else branch I clear referenciaView, descricaoView, refFornecedorView and gradeView, hide the two optional views, cancel the Picasso request, and set the placeholder drawable. A test should pin down that a null item at a position with null convertView returns a non-null view. It should also check that rebinding a recycled row to an item that skips that branch shows blank text, hidden optional views and the placeholder image.